In ProgmaticDevicesActivity, bare integer literals stand in for named Android framework constants: -1 for the OK result code and 17 for centered window gravity. Comments have to explain them. The code should read clearly on its own with the same behaviour, consistent with the other activities.

Today onActivityResult compares resultCode against -1 and needs a comment to say that this means Activity.RESULT_OK. The device dialog calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. Both values are correct, but a reader has to trust the comments. Nothing stops a comment from drifting away from the code it describes. I'll use RESULT_OK, which the activity inherits, and Gravity.CENTER, which needs an import of android.view.Gravity. Then the explanatory comments can go or be shortened: the cancelled-results note stays, and the "17 is" note is dropped. The values are identical, so behaviour doesn't change.

The same cleanup belongs in MainActivity's input dialog gravity, in ProgTimeActivity's setVisibility(8) (which becomes View.GONE), and in the bindService flag in MyApplication (which becomes BIND_AUTO_CREATE). The requestCode 103 literal is app-specific and can stay for now. No new test is needed beyond confirming that the build compiles and the dialog still appears centered.